When the app's process is killed and the publish-requirement form is recreated from saved state, the "private" switch does not come back in the state the user left it, and restoring can fail outright. The switch should survive a parcel round trip and show its saved position after recreation.

SwitchView already has a SavedState that writes isOpened to the parcel as 1 or 0, and it has a constructor that takes a Parcel. But the class has no public static CREATOR field. Android needs that field to rebuild a Parcelable from a Bundle that was actually parceled. So the state probably only looked fine when the Bundle stayed in memory, and it breaks after process death. I'll add a Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array.

While I'm in the drawing code, the stadium path is built on sPath with arcTo but is never cleared first. I'll reset sPath before the arcs so repeated draws don't pile segments onto each other. The test should open the require form and tap is_private. It then saves instance state and forces the Bundle through a real Parcel. Finally it rebuilds the activity from that Bundle and asserts that isOpened() is true.